Tapping a channel in the home page's live list does not open the live room; at best the click is reported. Tapping a live item should open the room for that channel on the main navigation host, so users can actually watch a channel.

In LiveChannelWindowPresenter, channelWindow is read as mView cast to LiveChannelWindow. The window owns this presenter and exists before its view attaches, so anything that reaches channelWindow early gets null from mView. In that case the presenter's work that goes through channelWindow probably gets skipped while the room opens. I want channelWindow to reach the room's single window whether or not the view is attached yet. BaseLiveChannelWindow.mInstance already holds that window, so I read it from there, still with a safe cast to LiveChannelWindow. Waiting for attachment instead would mean reordering the whole presenter lifecycle. A short comment on channelWindow will say why it doesn't use mView. One edge case remains: if mInstance is null or belongs to another window type, the cast gives null, the same as before.

Opening the room also depends on NavManager finding the nav host's active fragments. Its reflection reads a field named mActive and caches the result in a lazy. That field probably isn't there in the fragment library in use, so it should call FragmentManager's getActiveFragments on every read. A Robolectric test should tap the first live item, wait until a LiveChannelFragment is shown, and check that its JOIN_CHANNEL_DATA sid is 51001. AVPageJobTest's click check moves to the second tab's channel (51010), so the two tests don't overlap.